The MPL statistics config that is returned for an agent leaves out the last processing date, even though the stored config has one. Callers cannot tell when statistics were last processed. The returned config should carry that date along with enabled, locked, agent id and runtime.

When the service maps a stored statistics config to MplStatisticsConfigDto, it copies enabled, locked, agentId and runtime. It never copies lastProcessingDate, so the DTO's date is always empty, whatever is stored. The fix is to set the date in that same mapping. The stored value probably isn't a java.util.Date, so I'll convert it with MplStatisticsConverter.toDate, which is the converter the statistics code already uses. I'll leave it to the converter to handle a config that has never been processed. I need to check that it returns null for a null input, not throw, because a freshly created config has no date yet.

In MplStatisticsServiceTest, the existing case creates a config and disables it. After that I'll write a known LocalDateTime straight into the last_processing_date column through jdbcTemplate, since no service call sets it. Then I'll assert that getMplStatisticsConfig returns it as Date.from(day.toInstant(ZoneOffset.UTC)). This pins down both the mapping and the UTC interpretation.